When a recycled baike video row gets a different like threshold or read count, the horizontal video list keeps showing the old values. The old adapter is kept because one already exists. Each row's list should reflect the thresholds and read counts it was bound with.

Right now the holder looks up the RecyclerView's existing BaikeVideoListAdapter. It only builds a new one, passing mData, like_thresholds and read_num, when the adapter is null. The comment I'm adding notes that the outer adapters create a new holder on every bind. So I can't remember the previous values in a field on the holder. A reused RecyclerView already carries an adapter, and its stale thresholds and read counts are never replaced.

I'll store the values the adapter was built with on the view itself. I'll combine like_thresholds and read_num into one string and keep it as the RecyclerView's tag. I'll rebuild the adapter when none exists or when the tag differs. Passing new values into the existing adapter would need a setter that probably doesn't exist, so rebuilding is simpler. Before relying on the tag, I still need to check that nothing else uses setTag on this RecyclerView. A null tag naturally counts as a mismatch. A test should bind the same list twice with different thresholds and check that the second adapter uses the new values. It should also check that an identical rebind keeps the same adapter instance.